The file-share code refers to the Quick Share error type by several names from several packages: SettingsEntryHolder, ShareException, and ErrorState under errors, share, settings and shareerror. Callers and listeners disagree on what the precondition result is. The whole feature should agree on one exception type and one error-state type, so the code reads and type-checks consistently.

Today FileShareTaskRunnable imports SettingsEntryHolder from settings. In kind 0 it casts its argument to that type before handing it to FileShareActivity$2.runPreconditionCompleteResult. Other places name the same idea differently: ShareException in FileShareUtil, SettingsEntryHolder from errors or share elsewhere, and ErrorState from three different packages. The precondition result is really the error coming back from the Quick Share check, which carries an errorState. So I am settling on exception.QuickShareException and exception.ErrorState everywhere.

In this runnable only the import, the class comment and the kind-0 cast change. Kind 1 keeps its Intent cast, and the List branch is untouched. The cast has to match the new parameter type of runPreconditionCompleteResult in FileShareActivity, or it does not compile. The same applies to IFileShare.PreconditionCheckListener, PreconditionConsumer, ConnectionListenerConsumer and the catch blocks in FileShareUtil. A test should send a QuickShareException, and also null, through kind 0 and confirm it reaches the handler without a ClassCastException.